On the product detail screen, a user can tap send-message and pick a chat before the carmayor (the car group leader) has loaded. At that point the one-on-one option does nothing useful, and the group option starts without him. Both should refuse with a clear toast and open no chat until the carmayor's username is known.

In ProductDetailFragment the one-on-one handler opens ChatActivity whenever mCarmayorModel is non-null, so it still opens when carusername is empty. The group handler only checks mData and then builds the group on a background thread, so it goes ahead with no carmayor at all. The fix is to require a non-empty carusername in both paths, using TextUtils.isEmpty. The group path shows "获取车团长失败" and skips thread creation. The one-on-one path keeps its existing failure branch, which the test expects to toast "发起聊天失败"; that branch probably lives in the else that follows. Checking only for a null model would miss a model that is present but not yet filled in.

In ProductTest, before waiting on the carmayor, I tap btnSendMessage and pick each popup option. I assert each toast text, let pending work settle, and then assert that getNextStartedActivity is null so no chat leaked out. I need to add the assertNull import. After that, the existing assertions check that the normal chats still open once data arrives.